The account events screen no longer builds against the app's current base activity, navigation and presenter APIs. It still uses the old hooks and helper names for layout, toolbar, fragment navigation, lifecycle and activity class, and it imports a presenter and navigator that the rest of the app does not use. The screen's fields are also hidden behind hand-written getters that the injection setup cannot fill. Fix the screen so it compiles and runs on the current framework, and show the events toolbar action only when the account has a signed-in profile.

AccountEventsActivity extends MvpSimpleActivity and also acts as the view and as a NavigationHost. Today it overrides a layoutResId property and a toolbarSetup() hook. It builds a FragmentNavigator from supportFragmentManager and containerId(), then calls showFragment with AccountEventsFragment.TAG. It subscribes the deep-link interactor through getAppsFlyerDeepLinkInteractor() with lifecycleOwner(). Its nested AccountEventsScreen overrides activityClass(). These names all belong to an older contract. The base activity probably now expects getLayoutId(), setupToolbar() and initViews(), and it offers asLifecycle(), getScreenLevel() and getFragmentContainerId(). The navigator in ru.lorrevio.client.navigation is built from a fragment manager and a screen level, and it takes the container id in addFragment. ActivityScreen wants getActivityClass(). So the fix is to move the activity onto those names rather than keep shims.

The presenter type parameter should be the real IAccountEventsScreenPresenter. I import it under the alias AccountEventsPresenter so the class header and generic argument read the same, and nothing else in the file has to change for it. FragmentNavigator likewise comes from the shared navigation package. AccountEventsActions, AccountEventsView, AccountGateway and NavigationHost stay as they are. The fragment needs a public TAG in its companion for the navigator call, so I add one there, built from the class's simple name.

accountGateway and appsFlyerDeepLinkInteractor are private lateinit fields today, each with an explicit getter function. Field injection probably cannot write to private fields, so I make both public lateinit. Once they are public, Kotlin generates getAccountGateway() and getAppsFlyerDeepLinkInteractor() itself, and the hand-written functions would clash on JVM signature. They have to go, and onCreate reads the field directly. The other lateinit fields stay private, because the activity assigns them itself. Anyone calling the old getter functions from Kotlin should switch to the property; Java callers keep the same method names. I still need to check that injection really happens before onCreate reaches the subscribe call. Otherwise the lateinit access throws.

In onCreate, initViews() runs right after super.onCreate. It goes before the deep-link subscription and the fragment setup, so any views the base class wires are ready. The tablet orientation check stays as it is. setupToolbar() is called last, as toolbarSetup() was, and it still calls the super version before setting the events title.

The menu visibility in onResume changes meaning, not just name. It used to show the action whenever the gateway was not empty. The wanted rule is to show it only while the account has a signed-in profile, so it becomes accountGateway.hasAuthorizedProfile(). A gateway can probably hold data without an authorized profile, and then the old rule would show the action when it should not. The null-safe call stays. When setupToolbar finds no toolbar, menuItem is null and the line does nothing. I update the comment to name the new hook and the new condition. selectItem(1) still runs on every resume.

A test should launch the activity with injected fakes. It should check that the events fragment is added under AccountEventsFragment.TAG into the container the base class reports. It should check that the toolbar action is hidden when hasAuthorizedProfile() is false and visible when it is true, and that this is re-evaluated after a resume. A simple check on AccountEventsScreen should confirm it returns AccountEventsActivity from getActivityClass() and adds FLAG_ACTIVITY_NO_ANIMATION to the intent.